The shared tools library now uses typed base classes: multi-type list models, events and adapters carry type parameters. The mission center screen no longer compiles against it. Its item list is untyped, its destroy event is posted without a type, and its daily-mission click callback no longer matches what the daily card expects. The screen should build again and keep its current behaviour: the same cards, the same click handling for claimable missions, and the same close event.

MissionCenterActivity keeps its adapter items in an `arrayListOf<Any>()`. It posts `BaseEvent(1016)` from onDestroy so other listeners learn the screen has closed. A daily mission click goes through `dailyClickListener`, which calls `presenter.onTokenUpdated(data.mark)` when `data.status == 1`. BaseMultipleModel now takes a binding type and a data type, and BaseEvent is generic. So the untyped list no longer fits the multi-type adapter, and the event constructor cannot infer its type argument. Other models such as VipRightsModel and PayMethodModel have already moved to the typed form.

I'm typing the list as `BaseMultipleModel<*, *>`. The cards use different bindings, so a star projection is the honest element type. Fixing one binding type would reject the other cards. For the event, `BaseEvent<Any>(1016)` keeps the same code with no payload, so listeners see no difference. The daily listener's binding parameter becomes `ItemMissionRvCardBinding?`. The card that invokes it probably passes a nullable binding now, but I still need to check that against its signature. The lambda ignores the binding anyway, so making it nullable costs nothing. The `presenter` property loses `private`, probably because a helper outside the activity needs to reach it. I'll confirm who uses it rather than assume.

The other card models, helper classes and ad callbacks each adapt separately. A test should check three things: the mission list still shows its cards, a daily click with status 1 still calls onTokenUpdated with the mission's mark, and destroying the screen still posts event 1016.